Event-log calls across the SDK pass bare integer codes such as 1030–1034 for the real-name authentication flow, 1004, 1011 and 1014–1016 for channel init and login, 1021–1022 for pay, and 1040–1042 for the user-info request. A reader cannot tell what a code means without a comment, comments already drift from the calls, and a mistyped number would still compile. Every `sdkLog` call should name its event meaningfully from one shared place, while the values sent to the server stay exactly what they are today.

Right now every call to `TZHttpManager.getInstance().sdkLog(context, code, "")` passes a literal int. In the real-name authentication layout, the switch-account button logs 1031 before it logs out, calls `onLogOut`, and dismisses the dialog. Submitting logs 1032 only after both fields pass the empty checks. `onPresentSuccess` logs 1033 first, and `onPresentError` logs 1034 after the toast. The dialog that shows this layout logs 1030 each time `showRealNameAuthLayout` runs. The meaning of each number lives only in nearby comments, and those comments are not consistent across files.

I am collecting the codes as named constants in a `LogAction` class in the base config package, next to `SDKDataConfig`. I prefer that to a Java enum because `sdkLog` already takes an int. A constant drops in without changing its signature or any serialization. The names follow the flow they log: `SHOW_NAME_AUTHENTICATION_VIEW`, `NAME_AUTHENTICATION_VIEW_SWITCH`, `NAME_AUTHENTICATION`, `NAME_AUTHENTICATION_SUCCESS` and `NAME_AUTHENTICATION_FAIL`. Channel, login, pay and user-info events get matching `JH_*` and `USER_INFO_REQUEST*` names. I am replacing only the argument and adding the import, so call order, placement and surrounding logic stay as they are. That includes the 1033 log firing before the JSON parse that may throw.

The main risk is mapping a name to the wrong number, which would silently change analytics. Each constant has to hold exactly the literal it replaces. The remaining comments that cite raw numbers, such as "Event 1031" or "Event 1040", still read correctly, and I can leave them. Other `sdkLog` callers, including the later pay paths in `JuheSdk`, need a look so none keep a bare literal. A useful test pins each constant to its expected integer. It also checks that the switch and submit paths pass those values to `sdkLog`.